When a Cybert page is opened with a scene name the layout gateway does not recognise, the page should not just sit blank or keep spinning. The user should see a visible error state (no data or no network) over the page, so they know that nothing will load. This behaviour needs a regression test to keep it in place.

Only a test is added here, so the work is to pin down the behaviour the page already has, or is expected to have. Other tests in this class open the page through Navn and check that a getLayoutProtocols request carries ct_page_scene. What is missing is a check of what the user sees when the gateway cannot answer for that scene. I route a sceneName that surely does not exist through Navn, take the started intent, and build CybertronActivity with Robolectric. I idle the main looper so the request and its failure callback have a chance to run.

For the assertion I look up the v_loading container and treat its second child as a CommonAssembleView. That index is fragile, and I still need to check that the layout really places the state view there. I accept either NO_DATA or NO_NET. Under Robolectric an unknown scene may fail at the business layer or at the network layer, and both count as a valid error state. The view must also be VISIBLE, because a state type alone says nothing if the view stays hidden.